In the sticker management screen, the forward and share actions for a sticker set use placeholder local names such as `str`, `args2` and `fragment1`. These names hide what the values are, which makes this code harder to read and review. The same kind of naming appears in other files. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now `forwardStickerSet` and `shareStickerSet` each read `MessagesController.linkPrefix` into a local called `str`. They then build an "https://" link from that value, "/addstickers/" and `selectedStickerSet.set.short_name`. `forwardStickerSet` also creates a `Bundle` named `args2` with "onlySelect" set to true and "dialogsType" set to 0. It opens a `DialogsActivity` whose delegate lambda takes `fragment1`, which is really the dialogs activity. There is no bug here. The trouble is that `str`, `args2` and `fragment1` say nothing about what they hold. I am renaming them to `linkPrefix`, `args` and `dialogsActivity`. I'm keeping the rest as it is, including the bare `MessagesController.getInstance(...)` call whose result is unused. Removing it would be a behavioural question, not a naming one, so it stays out of this change.

I need to check that each new name doesn't shadow or collide with something else. `args` must not clash with another local or a field used in that method. In Java, a lambda parameter also cannot reuse the name of a local in the enclosing scope, so `dialogsActivity` must be free there. The same cleanup is happening in other files, such as `textView3` becoming `shareItem` and `num2` becoming `nextPosition`. This is a pure rename, so nothing needs a new test. The forward and share flows should still produce the same sticker link and open the same chat picker.